Moving from the area/renovation details step to estimate generation does not work correctly. Each view model gets its own freshly created navigator, so navigation events never reach the screen that should react. Also, the generation screen always starts with blank estimate arguments, not the ones the route carries. The flow should hand the user from details to generation with the right inputs.

Today the builder creates a new EventNavigator for both GenerateEstimateViewModel and AreaInputViewModel. Each instance is private to its view model, so anything emitted on it is seen only by that view model, not by whoever is supposed to handle navigation. GenerateEstimateViewModel also always gets `new EstimateArgs()`, whatever route opened it. The next step on the area screen is being changed to emit a GroupRoute carrying EstimateArgs on `navigator.events`, so both sides have to share one navigator. I will take it from `appGraph.eventNavigatorProvider`, the way the media repository and crashlytics logger already come from the app graph, and cast it as those lines do. The alternative of passing a navigator in through the extras would leave the two view models still not sharing one.

For the arguments, I read `extras.get(EntryStoreOwner.KEY)`. If it is a GroupRoute, its `args` go to the view model. Otherwise I fall back to `new EstimateArgs()`, so an entry without a route, or with some other route, behaves as it did before. The GenerationController takes the navigator, so it gets the shared one as well. Whether the provider really gives back one shared instance, and not a new one per call, still needs a check. A test should show that an event emitted from the area view model reaches the generation screen's navigator, and that the args from a GroupRoute end up in the generation view model, with the default used when there is no route.